CheckedListAdapter is built on a list base class and view holder with short names that explain nothing: y_2 and X_2 in package w1. Its overrides are just as opaque, called a(), g(), f() and c(), and item views are read through a field named a. That makes the adapter hard to read, review and maintain next to ordinary RecyclerView code. The adapter should sit directly on the standard RecyclerView API with the usual method names. Both row kinds must keep behaving exactly as they do now: kind 0 reacts to clicks, every other kind reacts to touches.

Today CheckedListAdapter extends y_2. The item count comes from a(), g(ViewGroup) creates a holder per kind, and f(X_2, int) binds one. For kind 0 it attaches ItemClickListener(this, position, 0) and FocusChangeListener(0, h) to the holder's view through field a. For any other kind it sets the checked label's text and checked state and attaches a SelectionTouchListener. When everything is checked or unchecked, it fills the checked array and calls c() to redraw. These names map one-to-one onto RecyclerView.Adapter: a() is getItemCount, g is onCreateViewHolder, f is onBindViewHolder, c() is notifyDataSetChanged, and a is the holder's itemView. The same switch is happening in MultiTypeAdapter, ChannelAdapter and CategoryAdapter, so this adapter should follow that pattern.

I'm extending RecyclerView.Adapter directly and renaming the overrides instead of keeping y_2 behind a wrapper. A wrapper would leave both sets of names alive and hide nothing. The one signature difference is that onCreateViewHolder takes a viewType int, which g never had. The layout still depends only on kind, so I take viewType and ignore it. The adapter stays raw, with the holder cast inside onBindViewHolder as it is now. That also matches the sibling adapters.

There are a few things to watch. The comment saying ItemClickListener kind 0 casts its owner to this class still holds, and the 0/0 pairing must not change. CheckedTextHolder and the default-kind holder have to be ViewHolder subclasses so that itemView exists. Those holder classes, and the listeners that may call c() or read a on this adapter, probably need the same renaming and still need checking. getItemCount still returns items.length in both branches, so items must not be null.

A test should check four things. getItemCount equals items.length for kind 0 and for some other kind. Binding kind 0 puts a click listener and a focus listener on itemView. Binding another kind sets the label text and checked state and puts a touch listener on the view. Setting all checked should then update the whole checked array and trigger a full data-set change notification.